The splash ad event callback class is hard to read because its parameters and locals have names that say nothing or mislead: a click type called `i`, a deeplink result called `flag`, listeners called `l`, an ad detail called `d`. Worst, in the error builder, `msg` and `err_msg` actually carry the platform code and message. I want every name in this class to say what the value is, matching the naming used in the sibling adapter callbacks. Nothing about how ads are recorded, errored or dispatched may change. This is purely so the event flow can be followed and reviewed without guessing.

The class implements AdEventListener for the splash adapter. Its callbacks (onAdClick, onAdClosed, onAdShow, onDeeplinkCallback, onShowFailed) all follow the same shape. Each fetches a listener through one guarded helper and null-checks it. It then notifies a listener fetched again through a different helper. onAdClick first records the click through reportClick when the tracking record is non-null. onShowFailed builds an error through buildError from a picked code plus the AdError2's two fields. The behaviour is fine. The problem is that the names don't describe the values they hold.

The worst one is buildError(Object code, Object msg, Object err_msg). The existing comment in onShowFailed says the AdError2 code and description go in as the second and third arguments. So the parameter called `msg` actually receives a code. A reader matching names would wire it up wrong. I'm naming them platformCode and platformMessage so they line up with what ErrorCode.getErrorCode is being handed. `code` stays as it is, since it really is the code.

The rest are one-letter or generic names. In reportClick, `d` becomes adDetail, which matches the AdDetail cast it goes through. In onAdClick, `i` becomes clickType, and it still flows unchanged into reportClick's `type`. The local `l` in every callback becomes listener.

onDeeplinkCallback's `flag` needs care because this class already uses `flag` for the result of GdtAdSdkBridge.getFlag() and AdSdkGateHelper.getFlag(). A boolean parameter called flag sitting next to those gate ints is confusing. I'm calling it success, since the boolean probably reports whether the deeplink opened. onShowFailed's `adError2` becomes adError, so the name no longer repeats the type's numeric suffix. The same pass is happening in the sibling callbacks for the rewarded video adapter and the splash load listener, where obj, a, l and i become adapter, listener, state and so on. I keep the vocabulary consistent with those: adapter, listener, adError.

I considered going further, for example tightening the Object parameters to concrete types or merging the duplicated listener fetches. I'm not doing either. The helpers take Object and cast deliberately. The check-then-refetch through different guards is behaviour I shouldn't touch in a naming change. Keeping this strictly to renames makes review trivial: every changed line should differ only by an identifier. There are no edge cases to weigh. Java parameter and local names are not part of method signatures, so renaming parameters of public static helpers or of @Override methods cannot break callers or overriding. I only need to make sure each renamed local is updated at every use in its own method and that no new name shadows a field. The casts, gate comparisons and call order all stay the same.

A test here should pin down that behaviour is unchanged rather than exercise the names. reportClick records only when GdtAdSdkBridge.getFlag() is negative. buildError returns null unless AdSdkGateHelper.getFlag() is positive, and passes its three arguments to ErrorCode.getErrorCode in the same order. onAdClick records the click before notifying, and a null tracking record skips only the recording. onDeeplinkCallback forwards the boolean unchanged to notifyDeeplink. onShowFailed passes the first and second error fields as the second and third buildError arguments.